Several `run()`, `onResult` and `queueIdle` bodies begin by copying every field into a local variable (`localActivity`, `localConfig`, `localListener` and the like) and then use only those copies. The copies add nothing: the fields are fixed when the object is built. They make the methods longer and harder to read and to compare. The idle handler that shows app alert dialogs, and its sibling tasks, should read their fields directly. Behaviour must stay exactly the same.

In `AlertIdleHandler.queueIdle()` the first thing done is to copy `this.activity`, `this.config` and `this.listener` into locals. The locals are then used everywhere: registering the listener in `AppAlerts.listeners`, comparing each open dialog's owner activity, getting the `FragmentManager`, building the `AdDialog` and `AlertDialogCallback`, and reading the decor view's visible frame. Nothing in this method writes to these fields between the copy and the later uses. So the locals are pure noise, and I can replace each use with the field itself.

I could instead just give the locals clearer names, but that keeps the duplication. Reading the fields directly is what the surrounding code would do naturally. I'll apply the same cleanup to the sibling classes that use this pattern: `ActivityShowTask`, `ActivityStartTask`, `ActivityStopTask`, `ShowInterstitialTask`, `SampleTask` and `BannerLoadCallback`. In `BannerLoadCallback` the local was named `loadListener` rather than the field name `callback`, so its final call has to change to use `callback`. In the classes where the locals already had the same names as the fields, dropping the copy lines is enough, because the bare names then resolve to the fields. I need to check each one for a local that shadowed a field under a different name or was reassigned, because that would change meaning.

One subtlety: a field read on each use could differ from a snapshot if another thread reassigned it. These fields are set at construction and probably final, which is worth confirming. Tests should pin down the existing behaviour. The listener is registered even when no dialog is shown. An already-open dialog for the same activity returns false. An attached fragment with the web view manager tag blocks a new dialog. A new dialog is added to `openDialogs` before it is shown.